The settings code reads and writes app preferences through a helper class imported as `com.bumptech.glide.d`. It is the app's own prefs helper, but the name and package make it look like part of the Glide image library. Calls like `d.getPrefs(context)` are hard to read and easy to mistake for third-party code. The helper should live under the app's own package with a name that says what it does, so settings code is clear to maintain.

In `FontSelectCallback` the font chosen for mode 0 is stored as "name_font" and any other mode stores "number_font". Both go through `Utils.saveStringPref` with an editor from `d.getPrefs(context).edit()`. Then the matching font button is refreshed and the name or number style is reapplied. The helper `d` offers `getPrefs`, `buildScopedKey`, setters such as `setNumberSize`, and getters such as `getNumberOutlineWidth`. Its package and one-letter name make its purpose unclear. I will move it to `com.norrador.supertool.utils.Prefs` and change each caller's import and call sites. I will not move the methods into `Utils`: that class already holds separate helpers like `saveStringPref`, and merging would change more code.

This is a pure rename, so behaviour must not change. The same pref keys and scoped keys must be used, and the same editors must be returned. Other callers need the same switch: `SettingsClickListener`, `SettingsSeekBarListener`, and `StreamControlFragment`, which uses the fully qualified name. There are probably more elsewhere, and I will search the project for any remaining `com.bumptech.glide.d` reference. A test should pin down that picking a font for each mode stores the family under the same key as before.